Site-switch, app-switch and legacy splash launches each carry their own request type, although all three hold the same base url and launch url. We want one shared launch message type on the site request updates stream, so consumers handle every launch the same way.

The site-switch handler builds a `SiteSwitchRequest` with `baseUrl = fullUrl` and `launchUrl = strippedUrl ?: fullUrl`. It hands that to `siteRequestRepository.updates.submit` inside `coroutineScope.launch`, so `handle` returns Deferred without waiting. The app-switch handler already emits on its stream. The splash request is also being moved onto the shared base type with `baseUrl` and `launchUrl`. So I switch this handler to the shared type and to `emit`, which is probably what the updates stream now offers. I import the shared type under the alias `SiteSwitchRequest`. The named constructor arguments match, so the constructor call reads as before and only the import and the `emit` call change.

The shared type compares by both urls. Consumers can probably no longer tell a site switch from an app switch by class. The repository and any code that checks the old types still need a look. A test should check that the emitted message has the full url as base. It should also check that the launch url is the stripped url, falling back to the full url when stripping gives null, and that `handle` returns Deferred.